Chat lines whose sender name or message text comes in as escaped markup, such as "&lt;b&gt;Bo&lt;/b&gt;", should show the characters the escapes stand for, like "<b>Bo</b>", and not the raw entity text. The line is then readable, and the name appears as the sender chose it.

The chat line test in ChatLinesTest already checks that senders and texts appear as sent: a name holding "text", a text holding "name", whisper heads stripped, and share and mute lines. It has no case where the name or text carries HTML entities. Those are the inputs where a line can go wrong, because the escapes might show up raw, or be decoded and then read as real markup so the tags vanish. What I want is for the line to show the literal tags, "<b>Bo</b>: <i>hi</i>".

To pin this down, I add a second member, id 9002 and named "&lt;b&gt;Bo&lt;/b&gt;", who joins the anchor. I let the driver play 500 ms so the join settles before the line count is read. The member then says "&lt;i&gt;hi&lt;/i&gt;", and the expected line goes in its order after "Context: my name is text". The rendering code that builds chat lines probably needs a matching fix, and I still have to check exactly where it decodes entities.